In the Dispatcher's message switch, the file-channel cases store the channel label from the message data in locals named label1, label2 and the misspelled lable3. These names say nothing about what each label means in its case, and the typo looks careless. Rename them so each one describes its role, with behaviour left exactly as it is.

Today, SelectFileChannelAnswer, FreeFileChannel and FreeFileChannelAnswer each read the label string from jsonObject.get("data"). The first two use it to build a task key with StringUtils.createBaseTaskKey and release the matching BaseTask. FreeFileChannel also passes it to PeerHelper.freeChannel along with peer.passID. FreeFileChannelAnswer hands it to peer.channelHelper.setChannelInfoReady. The numbered names only exist to avoid clashes in the shared switch scope, and lable3 is misspelled. I'll use selectedLabel, freedLabel and readyLabel, which still keep the names unique in that scope. I'm not wrapping each case in its own braces so it could reuse one name, because that would widen the change and would break the flat style of the rest of the switch.

This is a pure rename. Every use of each variable has to change together, including the freeChannel call, which reads the variable after the task release, so that nothing still points at an old name and fails to compile. The new names must not clash with other locals declared elsewhere in the same switch. I should search the rest of the switch to confirm that. The expressions, calls and the isSdk flag stay the same. No new test is needed beyond a clean build and the existing behaviour for these three message types.